If the message detail screen is closed while a message is still being marked as read, the background work keeps running. It later tries to update the loading indicator on views that no longer exist, which can crash or misbehave. Leaving the screen should stop that pending work.

The fragment launches work on its own coroutineScope. Inside that work it calls updateIsRead for the selected message, then switches back with async on Dispatchers.Main to call showLoading(true). onDestroyView clears _binding and restores the activity's state, but nothing stops coroutines that are still in flight. When the read update finishes after the view is destroyed, showLoading runs against a null binding. I will call cancelChildren on coroutineScope.coroutineContext in onDestroyView before _binding is nulled. I do not cancel the scope itself, because a cancelled scope cannot launch again if the view is recreated.

updateIsRead is probably blocking or not cancellable, so cancelling alone may not interrupt it. I will therefore call ensureActive() right after it returns and before dispatching to Main, so a cancelled job exits there. The Main block could still race if it was queued just before cancellation. Since async is launched in coroutineScope rather than as a child of the job, the cancelChildren call still covers it. A test should destroy the view during a slow updateIsRead and assert that showLoading never runs afterward, and also that a fresh onResume can still launch work.